The digital receipts screen still calls two helpers whose old names are being retired across the project: the string emptiness check and the receipt detail intent factory. The screen needs to use the current names so it keeps compiling and behaves the same. An empty or missing receipt URL must still show the alert, and tapping a receipt must still open its detail screen.

Today `onMonthClicked` passes the nullable `decodedReceiptUrl` to `StringUtils.isEmpty`. If that returns true, it shows a dismissable "oops" alert. Otherwise it takes the last path segment and hands it to the order detail screen. `onReceiptClicked` stores the receipt index in `selectedIndex`, starts the intent from `DigitalReceiptsIntents.createDigitalReceiptIntent` with only the month index, and fires an analytics event. Both helpers are probably being renamed elsewhere: the string check to `isNullOrEmpty`, which spells out that null counts as empty, and the intent factory to `detailIntent`. This fragment has to follow those names. I could keep deprecated aliases around instead, but switching the call sites keeps things cleaner.

The behaviour to keep is that a null URL and an empty URL both take the alert path. I still need to check that `isNullOrEmpty` really treats null as empty, as its name suggests. I also want to confirm that `detailIntent` takes the same arguments and builds the same intent. A test should pin down that null and "" both show the alert, and that clicking a receipt starts an intent built from the month index.